When this news screen resolves the user's gram, tehsil and city names, it reads the saved session profile and creates the location database helper several times over. That is redundant and hard to read. It should read the profile once and use one helper, with the same names shown.

Right now, after resolving `gramName` through `db`, the block builds `prefs2`/`profile2` to get the tehsil and `prefs1`/`profile1` to get the city. It also creates two more `CityMandiDbHelper` instances, `db2` and `db1`, for the lookups. The `gramId` lookup already uses a `profile` map and the `db` helper in the same scope. Nothing between these lookups appears to write to the session, so the re-reads probably return the same values. The extra objects are just copy-paste noise. The numbered names (`profile2`, `db1`) also suggest an ordering that means nothing.

I'll fetch `tehsil` and `city` from the existing `profile` and resolve both names through `db`. I won't add a helper method, since three short calls don't need one. The renames in the sibling news and city-selection screens follow the same spirit. A test should check that gram, tehsil and city names still come from the stored profile ids, including when an id has no matching row.